The reader customization interactor no longer builds against the reader configuration repository, whose feature flags (bookmarks, text reading mode, PDF reading mode) are now exposed as methods rather than properties. The "how to navigate" option list must compile again and still offer exactly the same options, gated by those flags, as before.

Today the getter for the how-to-navigate options always adds TAP_ON and TEXT_TOOLS. It adds BOOKMARK when bookmarks are enabled, and SWIPE and CONTENT_OVERVIEW when text reading mode is enabled. Inside that text-mode branch it adds TEXT_MODE and PDF_MODE only if PDF reading mode is also enabled. It reads each flag as a Kotlin property on readerConfigurationRepository. The repository probably now declares isBookmarksEnabled, isTextReadingModeEnabled and isPdfReadingModeEnabled as plain methods, so property syntax no longer resolves. The download service has the same break with isDownloadAllowed and the connectivity repository's isWifi.

The fix is to call each flag as a function and leave the branching and ordering alone. I won't restructure the list building. The PDF options still stay nested under text mode. A test should stub the three flags in their combinations and check the exact ordered list. It should confirm that PDF enabled without text mode yields no TEXT_MODE or PDF_MODE, and that TAP_ON and TEXT_TOOLS are always present. Other callers of these flags probably need the same update, and that still needs a look.